The main activity that builds the request form in code uses raw magic numbers for layout orientation (1 and 0) and for colours (0xFF000000 for text, 0xFFFF0000 for the submit button). Comments have to explain what these numbers mean, and the border-drawing helper compares against a bare 1. This is hard to read and easy to get wrong when someone edits the layout. The code should express these values through Android's named platform constants, so the intent is obvious without explanatory comments. The on-screen appearance and behaviour must not change.

MainActivity builds its whole UI programmatically. The PARAMS container gets setOrientation(1), with a comment saying that 1 means vertical so the rows stack. The Get/Post RadioGroup gets setOrientation(0), with a comment saying that 0 means horizontal. The textcolor field is 0xFF000000, and the Enter button's text colour is 0xFFFF0000. draw_border checks getOrientation() == 1 to decide whether to draw a MATCH_PARENT-by-5 border or the other shape. None of this is broken. The literals just rely on the reader knowing the values of LinearLayout.VERTICAL and HORIZONTAL and the ARGB encoding of black and red.

I'll replace each literal with its platform constant: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and Color.BLACK and Color.RED for the colours. That means importing android.graphics.Color. VERTICAL is 1 and HORIZONTAL is 0, and BLACK and RED are exactly those ARGB ints, so the behaviour is identical. RadioGroup extends LinearLayout, so LinearLayout.HORIZONTAL is the right constant for rg as well. Comments that only decoded a number go away. On the RadioGroup I'll keep the part that explains the layout intent, that Get and Post sit side by side at half width each. In draw_border the "// vertical" note becomes redundant once the condition names the constant.

I'm deliberately leaving bgcolor (0xFFFFFAFA, SnowWhite) and rescolor (0xFFC1FFC1, LightGreen) alone. Color has no named constants for those shades, and their trailing comments already say what they are. Converting them to Color.rgb calls would add churn without adding clarity. No other file needs to change. A test needs little beyond confirming that PARAMS reports vertical orientation, that the radio group reports horizontal, and that draw_border still chooses the MATCH_PARENT-by-5 border for vertical containers.